When the full test suite runs, tests that use ObjectBox fail once they land in a Robolectric sandbox with a different configuration. The JVM binds the ObjectBox native library to only one class loader. Every test class should be able to use ObjectBox, whatever its Robolectric config.

AppStartTest runs under the plain RobolectricTestRunner. Robolectric gives each distinct configuration its own sandbox and class loader. Other tests use different configs: some set shadows and instrumentedPackages for ShadowEGLHelper, and one sets landscape qualifiers. So io.objectbox probably gets loaded again in each sandbox. The native library is already bound to the first class loader, so loading it in a second one fails. I can't merge every test into one config, so ObjectBox has to live outside the sandboxes.

I'll add a subclass of RobolectricTestRunner that overrides createClassLoaderConfig. It builds on the parent's InstrumentationConfiguration and adds doNotAcquirePackage("io.objectbox"), so the system class loader loads it once and every sandbox shares it. Then every test class switches its @RunWith to this runner, including this one. The test to pin down is running AppStartTest in the same JVM as the differently configured tests, such as SystemLibrarySyncTest and PushBarTest, with all of them passing.